The view binding classes look up their child views through R.ViewIds rather than the standard R.id. That does not line up with the app's generated resource class, so these bindings fail to resolve. The bindings should use the ordinary resource ids so they compile and find their views again.

In FragmentFriendCard2Binding, the missingId block sets id from R.ViewIds constants before each findChildViewById call: apply_title, empty_view, list_view, quickIndexBar and tv_friend_unread_count. Sibling bindings do the same. Some go through an import of com.vellavel.xunfu.R.ViewIds, and some pass R.ViewIds.x straight into the lookup. I can't rely on a ViewIds nested class in R; the standard place for view ids is R.id. So the fix is to point every reference at R.id. I'll keep the lookup order and the break-on-null flow as they are, because the exception message depends on id still naming the first missing view.

This is a mechanical rename across all the binding classes. Where the ViewIds import exists, it has to go, or the file still won't compile. I'm not adding an alias class, since that would just keep the odd name alive. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these views produces an error naming that view's resource name.